After the activity is recreated, for example after the process is killed in the background or the configuration changes, the bottom-bar screen shows overlapping tab content. Stale copies of old tab fragments stay visible behind the current tab. Switching tabs should show only the selected tab's content.

In showCurrentFragment, I open a transaction on getFragmentManager(), hide the fragment at lastFragmentIndex if it is added, and then show or add the selected one from ITEM_FRAGMENTS. The problem comes after recreation. The FragmentManager restores the fragments that were in R.id.bottom_bar_fragment_container, but ITEM_FRAGMENTS probably holds new instances. The restored copies are not in that list, so nothing ever hides or removes them, and they stay drawn under the active tab.

The fix goes in the same transaction, before the hide/show logic. I walk getFragmentManager().getFragments() and remove every fragment whose getId() equals the container id but which is not in ITEM_FRAGMENTS. Matching on the container id keeps fragments in other containers untouched. Checking contains() keeps the current instances. I considered reusing the restored instances by tag instead, but that would change how ITEM_FRAGMENTS is built, so removal is simpler. The removal runs on every tab switch. After the first cleanup it should find nothing to remove.

A test should recreate the activity, switch tabs, and assert the container holds only the ITEM_FRAGMENTS instances.